Tests that share one process interfere with each other through sign-in. When an earlier test ends while a sign-in is still pending, later tests never sign in fresh and their requests stall or fail. Each test's fixture setup should start from a clean sign-in state so tests stay independent and order-insensitive.

The fixture already resets process-wide state left by earlier tests. It drops ApiManager.instance when its baseUrl differs from this test's server.supportUrl. Authenticator, though, is also a process-wide singleton. It seems to track sign-in requests with two counters, latestRequestId and lastHandledRequestId. If a test ends while a sign-in is outstanding, the main-looper post that would mark it handled is probably dropped. The Authenticator then believes a request is still in flight and holds back every later sign-in, which starves the next test.

I could null the Authenticator instance the way ApiManager is handled. That could break other holders of the old reference, and I am not sure the class tolerates it. A narrower fix is to set lastHandledRequestId equal to latestRequestId before Ujet.init, which marks the pending request as handled. Both fields are private, so I use reflection. This does nothing when there is no instance. A test should check that a sign-in in a test that follows one with an abandoned sign-in still completes.